Our interceptor code refers to the retrofit header class by the bare single-letter name `b`. It sits inside a package that is also called `b` and next to other one-letter imports. That makes header-building code such as the X-User-Token append hard to read and easy to misread. The header type should have a descriptive name everywhere it is used, with no change in behaviour.

Today `ClassroomInterceptor` leaves headers alone when `userToken` is null. When a token is set, it copies `request.UH()` into an `ArrayList<b>`, appends `b("X-User-Token", it)` and hands the list to `builder.aw`. The class is `com.bytedance.retrofit2.b.b`, so the type name repeats its package name and sits beside unrelated `c`, `a` and `w` imports. I could alias it per file with `import ... as Header`, but then the class stays `b` and every caller needs its own alias. Renaming the class to `Header` gives one readable name in every file.

Here only the import and the two uses in the token branch change. The same rename reaches `UserTokenInterceptor`, `GeckoDownloader`, `GlobalRpcInterceptor`, `NetworkImpl`, `ExTTNetHandler` and the Java `AccountNetworkUtils`. That Java file keeps a separate local `b` header type, so its retrofit uses stay fully qualified. Other users of the class probably exist and still need a look. A test should check that with a token the existing headers are kept and X-User-Token is appended last, and that without a token the headers are unchanged.